The sign-in screen calls its list adapters through short, meaningless method names (h0, p0, j0, l) instead of the adapter library's public API. The code is hard to read and review, and it breaks when the library's real method names are used elsewhere. The screen should call the adapter library's named methods, with unchanged behaviour.

Right now initData seeds integralAdapter with a single default PointsEntity through h0 and fills signDayAdapter with the seven "+2"…"+14" labels through p0. initUI attaches an inflated empty view through j0 and a header through l. Why the calls have such names is unclear. What matters is that they map onto BaseQuickAdapter's setNewInstance, setList, setEmptyView and addHeaderView. Other screens in the project are getting the same treatment, with p0 becoming setList and j0 becoming setEmptyView, so I follow that mapping here for consistency.

I keep setNewInstance for the integral list rather than using setList everywhere. The h0 call probably corresponds to setNewInstance, which adopts the passed list instance, while setList copies the items, so swapping would subtly change semantics. Nothing else on the screen changes: the header's rvSignDay lookup on head stays as it is. A quick check should confirm that the header, the one default entry and the seven day labels still render.